The callbacks in ActionRunnable, and in the similar Action, Callable and Function classes around it, guard their captured receiver with calls like Intrinsics.f and Intrinsics.e. Those names say nothing about what they check, and they probably do not line up with the Kotlin runtime's Intrinsics API that the class imports. Readers cannot tell what the guard does, and the build may depend on names that do not exist. The checks should use the runtime's real, descriptive names everywhere they appear. What each callback does, and how it fails on a null value, should stay exactly as it is.

Each branch of run() in ActionRunnable picks a receiver by caseId, casts it to the expected owner type, and checks it is non-null with Intrinsics.f(receiver, "this$0"). Only then does it do its work: emit a fresh Pair of false and null, clear and persist the barcode history, clear a cache, blank a preference, emit EmptyList, call an optional analytics listener, hide loading, emit and clear lastUrl, or reset the startup failure flag and emit true. The barcode branch also calls Intrinsics.e on the JSON returned by gson.toJson. The one-letter names f and e are unclear. The imported Intrinsics is kotlin.jvm.internal.Intrinsics, whose checks probably carry names like checkNotNullParameter and checkNotNullExpressionValue. So these calls are hard to read and may not resolve.

The fix is to call the runtime's methods by their real names. The parameter guard on every receiver becomes checkNotNullParameter. The guard on the serialized JSON becomes checkNotNullExpressionValue, and it keeps its "gson.toJson(products)" label. Every message string stays the same. That includes "this$0", so a failure still names the same slot. Nothing else in the branches moves. The barcode history is still cleared before it is serialized, lastUrl is still nulled only after it is emitted, and the startup flag is still reset before true is emitted.

I could drop the guards, since each branch touches a field of the receiver right after and would fail on null anyway. That changes the failure: it would come later, as a bare NullPointerException, with no argument name. Another option is a local helper that wraps f and e under better names. That adds a layer and keeps the odd names alive underneath. Calling the named runtime methods directly is the smallest change that keeps the behaviour.

The cast always runs before the null check. A receiver of the wrong type still fails with a ClassCastException, and only a null one fails at the guard. That order stays as it is. Case 8 casts to ProductListViewModel3 but stores the result in a BaseViewModel, and I am leaving that alone. The default branch still catches every caseId outside 0 to 9 and treats the receiver as a StartupPresenter. The guard on the JSON string only matters if toJson ever returns null, which is probably rare, but the check stays in place.

The same pattern runs through the related classes: TaskCallable, MultiActionRunnable, LinkageLogRunnable and ConvertFunction. Their captured parameters, such as "$product", "$selectedData", "$payStatus" and "$tmp0", get the same treatment. MultiActionRunnable also calls Intrinsics.l("local"), which becomes throwUninitializedPropertyAccessException("local"). ConvertFunction imports Function1 from a package other than kotlin.jvm.functions, and that import needs to point at kotlin.jvm.functions. Other files probably use the same short names too, so I still need to search the project for any remaining Intrinsics.f, .e or .l calls.

A test should run every caseId, including one outside 0 to 9, with a real receiver and check each side effect. For the barcode branch, it should check that the stored "barcode_reader_products" JSON reflects the cleared list. It should check that a second lastUrl run emits nothing until lastUrl is set again. It should also pass a null receiver for one case and check that the call fails at the guard, with "this$0" in the message, before any work is done. The project should compile against the Kotlin runtime with no leftover references to the short names.